CardCoverView reaches flashcard web helpers through an extra `helper` object on FlashcardUtils, both to configure its WebView and to get the theme stylesheet. Callers want to use FlashcardUtils directly so the call sites are simpler and match how the rest of the code uses these utilities.

Right now initWebView calls FlashcardUtils.helper.configureWebView(webView) before it installs its WebViewClient. The term-rendering path sets pageUrl from FlashcardUtils.helper.getThemeStylesheet(context, theme) and then loads the backslash-stripped content with loadDataWithBaseURL. These calls reach through `helper`, an inner object, when the functions could sit on FlashcardUtils itself. Since other files are also being updated, I am probably moving configureWebView onto FlashcardUtils and exposing the stylesheet lookup there as getStylesheet. I will call those two directly and leave the WebViewClient setup and the page-finished stylesheet loading as they are.

Renaming carries a small risk. getStylesheet has to return the same theme-specific URL that getThemeStylesheet returned for the same context and theme, or cards would load the wrong CSS after onPageFinished. A test should check that each theme still maps to the same stylesheet URL. I also still need to look for other callers of `helper`.